The stock page contract declares its confirm-dialog and stock-submit results with an unclear RxJava type name, `io.reactivex.ai`. Readers can't tell what it is, and it doesn't line up with the RxJava types used elsewhere. These contracts should declare results with the real single-result type so they read clearly and match.

Today `StockPagePresenter` returns `ai<Boolean>` from both `showConfirmDialog` and `submitStockRequestWithList`, and imports `io.reactivex.ai` to do so. From how implementations use it, with emitter callbacks that produce one value, it is a one-shot async Boolean, which is what RxJava's `Single` is. The same naming shows up in the account, device, campaign, waiter and order-service contracts. There, `z` stands where a stream fits, so it maps to `Observable`, and `disposables.b` maps to `Disposable`. So I'm changing all of these together rather than just this file.

Here I swap the import and both return types to `Single<Boolean>`. I keep the import style and don't inline fully qualified names the way `WaiterContract` does. The parameters and the odd `LoadingView2<P>` supertype stay as they are. Every class implementing `StockPagePresenter`, and every caller that subscribes to these results, probably needs a look so its declared type matches. A test should pin down that a presenter returning `Single.just(true)` satisfies the interface and delivers exactly one value to subscribers.